Our activities talk to the shared base activity in several different ways. Some call getViewModel() and getBinding(), one uses mBinding!! and mViewModel, and one calls a generic getBinding<T>(). The base activity is being settled on one form: typed view model and binding properties, with the view model type first and the binding type second. The team-list screen (TdlstjActivity) still uses the old accessor calls and needs to follow the same form as the other screens. Loading, paging, refresh and retry on that screen should behave exactly as they do today.

Right now TdlstjActivity reaches its view model and data binding only through getViewModel() and getBinding(). It calls them in onInitViews to store the "bean" team id and start the first paged load. It calls them in onInitListeners to wire the adapter, load-more, pull-to-refresh and the empty-layout retry, and to observe getTeamResult(). It calls getViewModel() again in refreshData and onRetryClick. The class already declares ReceiverActivity<TeamViewModel, TdlstjBinding>, so its type arguments are in the order the other screens are moving to. Only the accessor style is left to change.

The need comes from the base class. Sibling screens are being moved onto viewModel and binding properties. GoodsDetailTradeActivity drops mBinding!! and mViewModel and reorders its type arguments. WalletDetailActivity gains explicit type arguments and loses getBinding<WalletDetailBinding>(). TdSubActivity makes the same swap this screen needs. If the old getter methods are going away, or are left only as leftovers, this file has to switch too or it is the odd one out. Whether any getViewModel()/getBinding() methods still exist on ReceiverActivity is something I still need to check. Because I can't be sure they survive, I'll use the properties everywhere in the file rather than mixing the two styles.

The swap is mechanical. Every getViewModel() becomes viewModel and every getBinding() becomes binding, including the calls made through the captured activity reference inside lambdas. I'll leave getAdapter() alone, since the sibling files keep it as a call too. I won't touch any logic. The load-more handler still calls loadUserTeamsPaged directly. refreshData still resets only getTeamPage() to 0. The result observer still sets the header data, the title text and hasMore, and still stops the refresh spinner after both success and failure. The null assertions on result.getData() keep their current behaviour. Changing any of that is separate work and would muddy this change.

Other subclasses of ReceiverActivity that aren't in this set probably need the same pass, so I'll search for the remaining getViewModel(, getBinding( and mBinding uses. A test should pin down that the screen still compiles against the reworked base class. It should check that opening the screen stores the "bean" extra in getSelectedTeamId() and fires one load. It should check that pull-to-refresh sets the team page to 0 before loading. And it should check that a successful result hides emptyLayout and stops refreshing.